On the task report screen, the character count under the feedback box turns red once the text goes past the length limit. If the user then deletes text to get back within the limit, the count stays red, so it still looks as if the report is too long. The count should go back to its normal colour once the text fits again.

In ReportTaskActivity, the afterTextChanged callback on feedbackEdit sets countView to R.color.red_remind when s.length() exceeds maxLength. There is no other branch, so nothing ever resets the colour. Once the text has gone over the limit, every later edit keeps the red. My fix is to capture countView's ColorStateList with getTextColors() before the watcher is attached, and apply it in an else branch. I could instead hard-code a "normal" colour resource, but that might drift from whatever the layout or theme gives tv_count, and it would drop any state-dependent colours. Reusing the original list keeps the layout as the single source of the colour. At exactly maxLength the count is not over the limit, so it stays the default colour, matching the existing strict > comparison.

In ReportTaskActivityTest I want to record tv_count's starting colour and then type 501 characters. The comment says the limit is 500, which I assume is maxLength. The test should check that the colour differs from the starting colour, then set the real short report and check that the colour equals the starting colour again before submitting.